The preferences screen has accumulated some clutter that makes it harder to read and to keep lint-clean. The code logs the stored light-theme flag through a throwaway local with a meaningless name. It also casts the result of findPreference to Preference four times, for the "lang_all", "gen_all", "country_all" and "kbps_all" keys, even though the method already returns that type. I want this tidied as part of a wider cleanup of the app's sources, with no change at all in behaviour: the same theme choice, the same log output, and the same listeners on the same preferences.

Today onCreate in Prefs reads "light_on" from the default shared preferences, with true as the default. It converts the result to a string in a local called sssss, logs that under the tag "Pref", and then picks the light or dark list style before calling super.onCreate. The local adds nothing and its name is unclear, so I'll pass Boolean.toString(light) straight to Log.d. The tag, the message and the order of calls stay as they are. In particular, setTheme still runs before super.onCreate, as the existing comment requires.

The four "select all" handlers each fetch their preference with an explicit (Preference) cast on findPreference. PreferenceActivity.findPreference already returns Preference, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. I'm not going to add null checks here, even though the comment above the "lang_all" lookup notes that a missing key would lead to a throw. That would be a behaviour decision, and it falls outside a no-op cleanup. The same goes for the contents of the listener bodies: the genre, country and bitrate key handling stays untouched. That includes the case-sensitive "gen_" keys and the four listed kbps_ keys.

This matches the work going on in other classes, which replaces fully qualified support-library names with imports and drops dead locals and unused objects. Because this file has no new behaviour, there is nothing new for a test to cover. The useful check is regression. Opening the preferences screen should still apply the light theme when nothing is stored. It should log "true" or "false" under "Pref". Toggling each of the four "all" switches should still flip their group as before. A clean compile with no new warnings confirms the cast removal.